The course payment test still drives a WeChat payment before the Alipay attempt and then pays from the balance. The wanted test no longer exercises WeChat at all. The course flow should show only that an unpaid Alipay attempt leaves the order unpaid and the page open, and that balance payment then works. This matches the recharge test, which likewise stops covering WeChat.

Today payForCourseFromTheBalanceAfterUnpaidWeChatAndAlipay opens the pay page. It picks rbWX, taps btnOk and waits for one new row in the "orders" table. It then idles and checks that the row's status is 0 and that the page is not finishing. After that it picks rbAli, waits for the "支付失败" toast and reads status from the row at orders + 1. I want the WeChat part gone, and RechargeTest is dropping its WeChat step and its WxPayHelper reset alongside this. So I remove the rbWX block, including the idleFor wait that only served it, and rename the test to payForCourseFromTheBalanceAfterUnpaidAlipay.

The one subtle point is the index. With no WeChat order placed first, the Alipay order becomes the first new row. Its status must be read at index orders, not orders + 1, or the test would read a row that does not exist. The test should still check that this order's status is 0 and that the page is not finishing. The balance step that follows stays as it is.